Several UI and chart classes import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. The alias hides the real class name, so readers and searches see two names for one class. Every file should use the class under its actual name.

In this strategy list fragment, the pair list is built by calling `ProductConfigManager.getInstance().getDisplayName(symbol)` for each exchange pair. `ProductConfigManager` is only an import alias for `ConfigManager`, so nothing behaves differently because of it. It just makes searching for call sites unreliable. The same aliasing appears in the K-line controller, the symbol selector adapter, the contract share banner adapter and the lead-bot dashboard, so I'll clean them all up in one pass.

I'll drop the `as ProductConfigManager` from the import and use `ConfigManager` at each call site. I won't add a typealias, because that would keep the second name alive. Each file should keep its existing accessor style: this one calls `getInstance()`, while the dashboard uses `.instance`. I'll check that no file already imports another class named `ConfigManager`, which would clash. After that, compiling is the real check; this needs no behavioural test.